The bitmap cache behind list and page images builds on an internal class of the ads SDK instead of the platform's LRU cache. Any SDK update can break it, and callers can't rely on the standard cache API. It should use the platform LRU cache and keep its kilobyte sizing.

Today BitmapCache extends l4_2, imported from the ads SDK's internal package, and overrides its f(key, value) as the size hook. In mode 0 that hook returns getByteCount() / 1024, so a 200×200 ARGB_8888 bitmap counts as 156. Every other mode falls back to the parent's sizing, which presumably counts entries. I want android.util.LruCache as the parent, with the override renamed to sizeOf and the default branch calling super.sizeOf. LruCache's default sizeOf returns 1, so non-zero modes still count items. Making the override public is fine, since it only widens the protected method. Switching parents is better than wrapping l4_2, because callers can then use get, put and evictAll directly.

The constructor needs a look to confirm its super call passes an int max size, as LruCache requires. Rounding down means bitmaps under 1024 bytes count as 0, so they never add to the total. Tests should pin the 156 figure, one unit per entry in other modes, and eviction once the kilobyte total passes the max.